The request helpers in RestfulUtils, and a couple of spots in VideoGoNetSDK, use local names that say nothing about what they hold. There is a form builder called fd, an OkHttp response called response3 that sits beside a parameter named response, a flag spelled floag in two lookup helpers, and single letters like l, r and b. Reading the 401 handling and the session/secure checks means keeping a mental map of these names. I want these locals renamed so the code reads plainly. Behaviour must not change at all.

The two post paths in RestfulUtils build a FormBody through a builder named fd. Both map a null value to an empty string before adding it, then execute the call and keep the OkHttp result in response3. The method also takes a parameter called response, which is the BaseResponse that drives parsing. That name pair is the main trap. response3.code() goes into event.responseCode, and a 401 becomes a VideoGoNetSDKException with code 401. For GetImageCodeResp the raw byteStream is returned, and otherwise body().string() is handed to PaserProxy.parseResponse along with response. Someone skimming can easily confuse response3 with response. So I rename the OkHttp object to httpResponse and fd to formBuilder. The parameter response stays as it is, because it is part of the signature and is passed to getHttpClient2 and the parser.

isSessionExempt and isSecureRequest each loop over a class array, compare getName() against response.getClass().getName(), set floag and break. The comment already says names are compared so that only an exact class matches. I keep that comparison exactly as it is and only rename the flag, to exempt in one helper and secure in the other, so each return value describes itself. I could fold the loop into an early return, but that changes control flow for no reading gain. The goal here is renaming only, so I leave the loop shape alone.

In VideoGoNetSDK, getTokens compares tokensTime against the current time using l and r. I rename these to fetchedAt and now. The expression Math.abs(fetchedAt - now) > 24 * 3600 * 1000L, and the clearTokens call, stay untouched. The terminal-enable method casts the post2 result into b. I rename it to enabled, and keep the null check that falls back to false.

None of this touches public names. Every renamed identifier is a local variable, so no caller elsewhere is affected. The edge cases are all about keeping logic identical through the rename. The null value still becomes "" in both form loops, and 401 still throws before the image-code branch. The image-code path still returns the unclosed stream, and the comment says the caller owns it. The reflection-based branch in the second post path, where requestBody comes from another builder when it isn't a plain form, stays as it is. I need to check that httpResponse does not shadow anything else in those methods. A quick search for other uses of fd or response3 in the file should confirm that no reference is missed. The compiler would catch a missed one anyway.

I am also careful not to get pulled into fixing the nearby oddities while I'm here. The PaserProxy spelling is one. Another is that the response body is not closed on the 401 path. Those are separate concerns and would make this review harder to trust as a pure rename.

Testing should show that behaviour is the same. A stubbed server returning 401 should still produce a VideoGoNetSDKException with code 401, with event.responseCode set to 401. A GetImageCodeResp request should still get back a readable stream. A form param with a null value should arrive as an empty field. isSessionExempt and isSecureRequest should return true only for exact listed classes and false for subclasses. getTokens should clear tokens whose timestamp is more than a day off.